Several classes import symbols under a different local name than the one they are declared with. Examples are SpacingDecoration used as SpaceItemDecoration, attachTabLayout as bindTabLayout, ContentState as TabsState, showToast as showToastRes, and Logger2 as Logger. MyNewsSourcesFragment also wraps its view model in a private getter that only returns the property. These aliases and pass-through helpers make the code harder to search and read, because the name at the call site does not match the declaration. Call sites should use the real names directly. Behaviour must stay exactly the same.

In MyNewsSourcesFragment, SpacingDecoration is imported as SpaceItemDecoration, and the recycler view decoration is built under that alias. The fragment also has a private getViewModel() that does nothing but return fragmentViewModel. Three places use it: the rename path calls updateFeed, onDeleteFeedConfirmed calls deleteFeed, and loadUserFeeds calls getUserFeeds on a fresh MutableLiveData. Neither the alias nor the getter adds anything. A reader searching for SpacingDecoration or fragmentViewModel misses these uses.

My plan is to drop the "as" clause and call SpacingDecoration(8.dpToPx()) directly. I will also delete getViewModel() and point each caller at fragmentViewModel. Another option is to keep the getter and make it the single access point, but it has no logic, so it is pure indirection. The property is already the name other code is likely to use. The same cleanup goes into the other files: GameCategoriesFragment, LiveNewsPagerFragment, NewsFeedAppWidgetProvider and NewsActions.

GameCategoriesFragment needs the most care. It overrides a member named attachTabLayout(tabLayout), and the alias bindTabLayout was probably there to keep the top-level function apart from that member. Once the import is plain, the call attachTabLayout(this, it) inside the override passes two arguments, a fragment and a tab layout. The member takes a single TabLayout?, so overload resolution should pick the imported two-parameter function and not recurse into the member. I will check that it compiles and picks the right target. MyNewsSourcesFragment also imports common.attachTabLayout without an alias, and it implements the same activity interface, so that pattern is probably already working there. For Logger2 in NewsActions, I will check that no other Logger symbol in that file was relying on the alias. MyNewsSourcesFragment already imports common.Logger, and I am not touching it.

None of this should change behaviour, so a successful build is the main check. The test worth keeping pins down that the tab layout still gets attached in GameCategoriesFragment, meaning the override delegates and does not loop on itself. A second check is that deleting and renaming a feed still reach the view model and refresh the adapter.